The identity strings the bridge reports are wrong. The device code and the firmware, DSD model and DSD firmware versions come out with their high byte shifted, so a device whose high byte is 0x23 reports "230045" where "2345" is expected. A GPIO state set early in a session also never reaches the board. Both need to be correct so that users can identify hardware and drive pins.

At present the 0x0100 reply handler builds `model` by taking the high byte shifted left by 8, converting that to hex on its own, and appending the hex of the low byte. The trailing "00" of the shifted byte lands in the middle of the string. `stackVersion`, `firmwareVersion` and `hardwareVersion` shift their leading byte the same way, so a 1 prints as "100". The current test even keeps a comment accepting the quirk. For `model` I combine both bytes with an OR before converting to hex. For the version strings I print the leading byte unshifted. Then the test can expect "2345", "1.1.2", "2.3.4" and "1.1.0". One caveat remains: `toHexString` drops leading zeros, so a high byte under 0x10 shortens the code. That case needs a look separately.

For GPIO, the initialized branch computes `len` as `Math.max(255, bytes.length + 2)`, which always gives at least 255. It should be `Math.min(255, bytes.length)`. Stopping the device shuts down `executor`, and a restart has to replace a shut-down executor. Matching against `pending` is done under a lock so the retry path cannot race it. The new test sets 0x0201 on open, polls `board.gpio`, and expects bytes {1, 2}.